In the player's videos tab, scrolling to the bottom of a long playlist does not load the rest of it correctly. The follow-up load does not continue from the next page. Scrolling should reach every video, with no repeats, so users can see whole playlists.

The videos fragment's load-more thread calls repository.getPlaylistVideos(playlist.getYoutubeId()) every time the list nears its end. That probably rebuilds the request from scratch and resets the page token, so the second load fetches the first page again rather than the next one. The client already keeps playlistItemsRequest and nextPageToken, and search already has a getNextSearchVideos that continues from them. I'll add a matching getNextPlaylistVideos that sets the stored token, runs the stored request, updates the token and total, and maps the video items. The load-more path will call it instead. If it is called before any first page, the null request throws, the exception is caught, and it returns an empty list.

To pin this down, PlayerTest needs the same fling-to-end simulation that MainScreenTest has. So I'm moving scrollToEnd out of MainScreenTest and into AppTestBase as a protected static helper. The test opens a 45-video playlist, waits for 40 rows, scrolls to the end, waits for 45, and then asserts that there are 45 distinct ids and that the service's list also has 45.